The gallery detail screen's edit action has no test coverage. Nothing checks that tapping edit actually opens the photo editor with the photo being viewed. A regression here would send users to the wrong screen or the wrong image without any test failing.

The detail activity test class already covers opening items from the grid and the info sheet, but not the edit control, R.id.layout_cgallery_detail_edit. The likely behaviour is that clicking it starts PhotoEditorActivity with the current image's provider URI in an "extra-image-uris" list extra. The code that does this still needs a look to confirm the exact class name and extra key, because the test will assert them as literal strings.

I'll reuse the existing helpers. I open position 1 rather than 0 so the test can tell "the current photo" apart from "always the first photo". I perform the click and read Robolectric's nextStartedActivity from the activity shadow. Then I assert two things: the component class name, and that the URI list equals exactly one element, current(activity).getProviderUri(activity). Comparing the whole list catches both a wrong URI and extra URIs. Matching the class name as a string keeps the test free of a compile dependency on the editor module. Only this test file changes.